Three robot screens misbehave. On the firmware upgrade screen, the robot's upgrade progress and failure reports never reach the page, so the user cannot tell whether the upgrade is running or has failed, and never gets the retry button. On the music page, a second delete after the robot sends its refreshed list fails when choose-all is used. Tapping pause while the radio plays, with no song downloaded or queued, should do nothing, but it does not. Each of these should work, and tests should cover them.

I start with the firmware upgrade screen. NurseSetting_Firmware_Activity sends the upgrade request from onCreate, but it never listens for the robot's MQTT_MESSAGE broadcasts. Its status text therefore never changes after that. The fix is to create an MqttReceiver in onCreate and register it through BroadCastManager with an IntentFilter for "MQTT_MESSAGE". It gets unregistered in onDestroy so it cannot outlive the activity. The receiver's handling of each order, meaning which text it sets and when it shows the upgrade button, still needs a look to confirm it fits what the test expects. I use the project's BroadCastManager rather than calling LocalBroadcastManager directly so this screen matches how the rest of the app registers. The test sends its broadcasts through LocalBroadcastManager, so I should check that BroadCastManager really goes through the local manager. If it does not, those broadcasts would never arrive.

Next is the second delete on the music page. After a delete, Music_Fragment clears deleteList and then sets it to null. deleteDownloadMusic checks for null before it opens the dialog, but the choose-all handler uses deleteList without checking. Choose-all after an earlier delete therefore probably fails on a null list. I could stop nulling the list in the delete path instead, but the delete path deliberately uses null, and DragMusicAdapter already rebuilds the list when it finds null. The smaller and more consistent fix is for choose-all to create a fresh ArrayList when deleteList is null, the same as the adapter does. I will also update the comment in the delete path so it names both places that rebuild the list.

The pause button has a plain logic bug. The guard reads !(MusicID.equals("") && MusicID==null). It calls equals before it checks for null, so a null MusicID throws. An empty MusicID makes the inner expression false, so the guard lets it through. In effect the guard never skips anything. The intent is clearly "skip when there is no current song", so I write it as !(MusicID==null || MusicID.equals("")). The same expression appears in both the PlayState 1 and PlayState 2 branches, so both need the change. Whatever the switch does after this guarded block still needs a look, because pausing with no song must leave the radio's MediaType unchanged.

For the tests, I extend theDragPanelDeletesTheCheckedDownloads so it pins down the second round. First I keep a reference to the drag list's adapter. Then I send MQTT_MESSAGE with order 5 to stand in for the robot reporting its new list, and wait until the adapter is replaced. After that I reopen the panel, tap choose-all, then delete, and confirm the dialog. Finally I wait until the server's Downloads list is empty. The wait on the adapter matters: without it, choose-all could run against the old list.

In the radio test, after the FM list is seeded, I empty Downloads and PlayList on the server. I hold the store's lock while doing so, because the server thread reads the store. Then I switch to music, wait for download_music_empty_linear to become visible, and tap pause_player_music. The assertion that playing MediaType is still 2 checks that pause left the radio alone and that nothing crashed.

Last is a new test for the firmware screen. It builds the activity and sends order 2, then checks that text_nurse_updata reads "固件升级中". It then sends order 9 and checks that the text reads "固件升级失败" and that nurse_updata_updata_btn is visible. The test needs imports for LocalBroadcastManager and the firmware activity. Since the activity fires its upgrade request on creation, the server stub must answer that request without disturbing the test.